Saving my own QR code to the phone's gallery from the My QR screen is broken. The storage permission check and request are not wired up correctly, and after a save the confirmation toast shows the QR code's value instead of a message saying the image was saved. I want the permission to be checked and requested properly, the image saved, and a clear "saved to gallery" confirmation shown.

When the save action runs, MyQrResultHandler calls PermissionUtils.hasPermissions(context, *permissions), then either captures the QR with a new handler of kind 4 or asks the fragment for permissions. The class never declares its own permissions array, so that reference needs a definition. I'll give the handler a WRITE_EXTERNAL_STORAGE array, with a note that it is needed before Android Q to write into the shared gallery. The request call passes (1, permissions), but the fragment's requestPermissions takes the array first and the request code second. The scan-and-pay fragment already calls it that way, so I'll swap the arguments and keep request code 1. The current import, app.permission.PermissionUtils, also has to point at the helper that provides hasPermissions. I'll import the app's AppUtils under the PermissionUtils alias so the call site stays the same.

In the kind-4 branch the bitmap is saved with MediaSaver, but the toast reads viewModel.qrValueLiveData, which is the wrong text. It should read a "saved to gallery" label from the view model, which probably needs adding there along with its string. The fragment's result callback for request code 1 probably needs a look too, to confirm that it restarts the capture once the permission is granted.

A test should cover three things. With the permission held, the save starts a kind-4 capture. Without it, requestPermissions is called with the storage array and code 1. After a save, the toast shows the confirmation label, not the QR value.